Passing null to withProxyProperties, withRedirectProperties or withCookieProperties on HttpClientBuilder still registers a configurator wrapping that null. The configurator then reads the properties without checking, so building the client can fail. A null argument should simply mean "nothing to configure" and register nothing, so callers can pass optional configuration straight through.

Today each of the three builder methods wraps its argument in an Apache configurator (ApacheProxyConfigurator, ApacheRedirectConfigurator or ApacheCookieConfigurator) and calls registerConfigurator, whether or not the argument is null. The Javadoc even states that the argument is passed as given. Those configurators read the properties unchecked, so a null argument probably ends in a NullPointerException later, when the client is configured, and well away from the call that caused it. I will guard each registration with a null check so that null registers nothing, and I will update the Javadoc on all three methods to say so. I could instead make each configurator tolerate null properties, but that spreads the check into three classes and still leaves empty configurators in the list. Checking in the builder keeps the meaning in one place.

Non-null arguments keep their current behaviour, and each method still returns this. Other files probably need a look, in case callers or tests depend on the old registration. Tests should pin down that passing null to each method registers no configurator and lets the client build, and that a non-null argument still registers exactly one.